The building-type upgrade screen is hard to follow because the calls it makes are named after things they don't do. Showing a one-time tutorial reads as switching screens. Checking whether the talk box is open reads as a lock check, and checking for a visible hint reads as a pause check. Setting a soft-key label reads as choosing music, and checking whether a building group is unlocked reads as looking up a star. I want these names to say what actually happens, with no change in behaviour or save data, so the screen's flow can be reasoned about and changed safely.

The screen moves through phases: picking a building type, picking upgrade slots, and confirming. It advances from `phase` to `nextPhase` only when a countdown has run out and the game is neither talking nor showing a hint. Today that guard is spelled `!game.isLocked() && !game.isPaused()`. On the game object, `isLocked` returns `talk.isShowing()` and `isPaused` returns whether `hints.getActiveIndex()` is non-negative. So "locked" means the talk box is up and "paused" means a hint panel is up. Likewise `setScreen(id)` doesn't change screens. It plays the `GameData.questSteps[id]` tutorial once, guarded by `scriptsShown[id]`. Reading the code as written, you would think entering mode 9 switches to screen 12, when it only queues a tutorial.

I plan to rename rather than add wrappers. Thin aliases would leave two vocabularies for the same thing, and the old names would keep misleading anyone who sees them. The renames are: `setScreen` to `showTutorial`, `isLocked` to `isTalking`, `isPaused` to `isHintShown`, and `clearSession` to `dismissHint`, since it is what closes the hint when the back key is pressed while one shows. On the static side, `GameScreen.clearPending` becomes `clearSoftKeys` and `setMusic` becomes `setSoftKey`. In `updateSoftKeys` those calls clear and then fill the soft-key labels for the current phase, and have nothing to do with audio.

The progression calls need the same treatment. `hasStar(district, type)` gates whether a building type can be upgraded, and `unlockLevel(type)` is what mode 8 calls to open that type. These become `isGroupUnlocked` and `unlockGroup`. `setFlag(district, slot)` records an individual upgrade slot alongside the `stageFlags` bit, so it becomes `unlockBlock`, with `isFlag` becoming `isBlockUnlocked`. `CraftScreen.setStatus` only assigns `nextPhase`, so it becomes `setNextPhase`. In the draw code, the sprite accessor called `getFrameDelay` is used as a horizontal offset: half of it is added to an x coordinate. Dialog also uses it as the step when tiling a frame across a width, so it probably returns a clip width, and `getClipWidth` is the honest name.

While I'm in this area, the `Assets` progress fields get the same cleanup. `levelItems`, `collectedCounts` and `stageKinds` become `districtMissions`, `missionsDone` and `districtMedals`. The save and load order stays exactly as it is, so existing saves keep reading correctly. `TextTable.expandBytes` becomes `buildMissions`, and `GameScreen2.menuKeys` becomes `districtNames`. The Dialog entry points `showOffer`, `showList` and `showGoal` become `showResult`, `showRewards` and `showTally`. A `ScoreHistory` field `size` that holds an elapsed value becomes `elapsed`.

These are public methods and fields, so every caller across the project has to move in the same step, or the build breaks. I still need to search for the remaining users of `setStatus`, the `GameScreen` soft-key helpers, and `getFrameDelay` outside this screen and Dialog. Nothing may change meaning. Every condition keeps its exact form and each call keeps its arguments. For example, mode 22 still checks `selectedType != 0` before the group check, and the back-key path still dismisses the hint when one is shown and hides the screen otherwise.

SaveTest already exercises the progression side, and it should switch to the new names while asserting the same values. That means unlocking group 1 and block 8 in district 1, saving, wiping, and loading again: `isGroupUnlocked(1, 1)` and `isBlockUnlocked(1, 8)` must come back true, and `missionsDone[1]` must come back as 2. The fresh-game case must still report group 0 of district 0 open and group 1 of district 1 closed. Together these check that the renamed fields are written and read in the same order.